In SignatureInfoHelper, the code that builds signature descriptors fills in three certificate blocks: the signature time stamp's certificate, each archive time stamp's certificate, and the signing certificate. The local variables holding these are named certinfo, certinfo2 and signingCertinfo. The names say little about which certificate each one is, and the numbered suffix is especially unclear. Give each variable a name that says which certificate it holds, so the method is easier to read and review. The output must stay exactly the same.

The method walks the signatures in sw and builds a descriptor for each one. For the signature time stamp it creates a CertificateInfo from sw[i].getTimeStampingCertificate(). It fills in base64 data, issuer, subject, serial number, notBefore and notAfter, then passes the result to ts.setCertificate. Inside the loop over getArchiveTimeStampList() it does the same thing from archiveTimeStamp.getCertInfo() and passes the result to ats.setCertificate. Last, it builds one from sw[i].getSigningCertificate() and passes it to signatureDescriptor.setCertificate.

The trouble is only with the names. certinfo and certinfo2 repeat the type name and add a counter. A reader has to follow each variable down to its setter call to learn whether it is the time stamp certificate or the archive one. signingCertinfo is closer, but it keeps the same awkward "Certinfo" suffix, so the three names don't read as a set. I want every name to say what the certificate is. That makes timeStampCertificate, archiveTimeStampCertificate and signingCertificate. Each one matches the getter it is built from and the descriptor slot it goes into.

The code itself suggests a bigger fix. The three blocks are the same six setter calls run on three different source certificates, so a small helper that turns a source certificate into a CertificateInfo would remove the repetition. I am not doing that now. I would first have to check what type getTimeStampingCertificate(), getCertInfo() and getSigningCertificate() return. They probably share a certificate type, but I have not confirmed it. A helper would also change the structure of the method, which goes beyond a naming cleanup. Keeping this to a pure rename means a reviewer can check it at a glance and be sure nothing changes at runtime. I will also leave the odd extra indentation of the setter lines alone. Reformatting would make the rename harder to review.

The main risk in a rename is name collisions and missed uses. timeStampCertificate and archiveTimeStampCertificate are declared in separate block scopes, and signingCertificate is declared at the outer loop level, so the three new names don't shadow each other. I still need to check that nothing else in the enclosing method already uses these names, for example a field or parameter called signingCertificate. Inside the archive loop there is also a variable called archiveTimeStamp, and the new name archiveTimeStampCertificate is close to it. They are distinct identifiers, but I will read that block carefully so I don't swap them by mistake. Every reference to the old names must be renamed, including the final setCertificate calls, or the code won't compile.

Nothing outside this method should need to change. These are local variables, so no other code can refer to them. The setters and getters stay exactly as they are.

Behaviour is unchanged by design, so testing is about proving equivalence. A good check takes a document with a signature time stamp, at least one archive time stamp and a signing certificate. It builds the descriptors and asserts that each certificate slot holds the expected issuer, subject, serial number and validity dates. In particular it should confirm the archive time stamp certificate still comes from getCertInfo() and not from the signing certificate, since a mix-up in a rename would show up there. If such a test already exists, it should pass unchanged, and a clean compile plus that passing test is enough.